Several methods in the liveness detector use local variable and parameter names that are hard to follow. There are single letters such as `c` and `v`, and snake_case such as `l_w`, `l_c_x`, `top_r` and `high`. There are also numbered names like `eye1` and `eye2`. The left-eye crop and the right-eye crop are even named in different styles. In the capture listener interface, `onPosition` has a capitalised parameter, `Position`.

I want these names made descriptive and consistent with normal Java camelCase. Readers should be able to follow the blur, eye-crop and eye-spacing logic without decoding it. Behaviour must not change at all.

Today `loadModel` takes its context as `c` and opens the model file through `c.getAssets().openFd(model)`. `isBlurry` stores the result of `computeBlur(bitmap)` in `v`. It adds `v` to `blurHistory` on the non-clearing branch and returns `v >= blurThreshold`. The eye-pose step crops the left eye using `l_w`, `l_h`, `l_c_x`, `l_c_y`, `l`, `t`, `l_width`, `l_height` and `eye1`. The right-eye crop is already half in camelCase, with `rightW`, `rightH`, `rightCenterX` and `rightX`, but it finishes with `top_r`, `width`, `high` and `eye2`. The eye-spacing check computes a float `v` and compares it with `maxEyeSpacing` and `minEyeSpacing`.

None of this is wrong in behaviour. The cost is that a reader has to map each abbreviation back to a crop rectangle or a measurement. A name like `v` says nothing about whether it is a blur score or a pixel distance, and the same method mixes two naming styles. My plan is to bring the left-eye names in line with the style the right-eye block already uses. That means width, height, centre and origin become left/right counterparts, and the crops become `leftEye` and `rightEye`. The two `v` variables get names that say what they hold, and `c` becomes `context`.

The two eye-crop blocks are nearly identical, which tempts me to pull them into a shared helper. I am not doing that here. The left-eye result can short-circuit before the right eye is evaluated, as the comment there notes. The blocks also scale their widths and heights by different factors: 1.2 and 1.6 on the left, and whatever the right side uses. Merging them would be a logic change that deserves its own review. This change stays a pure rename, so every expression, constant and comparison is kept character for character.

I need to watch for collisions. The eye-spacing method already declares float locals `leftX`, `rightX` and `width`, so I leave those as they are and only rename its `v`. The eye-crop method will gain its own `leftX` and `leftY`. I should confirm nothing else in that method's scope already uses those names or `rightY`, `rightWidth` and `rightHeight`. I also need to check that no field named `blur` or `context` is shadowed in a way that changes which value a later line reads. In `loadModel`, `context` being the parameter is exactly what I want. If the class has a `context` field, it is probably worth checking that nothing else in that method relied on reading it.

In the capture listener, I am lowercasing the `onPosition` parameter to `position`. Parameter names are not part of a Java method signature, so implementers keep compiling without edits. Still, it is probably worth looking at the implementations so their parameter names match.

No test should change its expectations. The existing behaviour to pin down is that `isBlurry` returns true when the score equals `blurThreshold`, not only above it. The eye-spacing checks are strict: `>` for too large and `<` for too small. A spacing exactly at either limit must pass through to `isFaceValid`. A clean compile plus those boundary checks, along with the left-eye-fails-first behaviour of the frontal step, will show the rename altered nothing.